The preference accessors on Common carry a puzzling "2" suffix (getInt2, getString2), so anyone reading or writing a call has to wonder whether a differently behaving version exists. Callers across the app and the tests should read stored integers and strings through plainly named accessors, getInt and getString, with the same arguments, defaults and results as today.

Many places read stored values through these helpers. Start checks "firstRunComplete", fragSummary reads "ad_pro", WidgetManager reads "HasWidgetTable", UpdateLookupStationTask reads "lastupdateno", TickerService reads "has_clock" and "clocks", and Preferences reads "sb_colour". Each call passes a key, a Context and a default, and the tests check stored values the same way. The suffix says nothing about behaviour and probably only remains because of some earlier name clash. I want to rename the helpers in Common, not add plain-named wrappers beside them. Keeping both names would leave the confusion in place.

This has to be a pure rename. Argument order (key, context, default) and each default stay as they are, including the -1 used for "has_clock" and "forecast_loc_id" in tests. I still need to check whether Common already has a getInt or getString with the same parameter types, because that would make the rename fail to compile or change which method is called. Other callers in files I haven't touched yet need the same update, or the build fails, so the compiler will find them. No new tests are needed. The existing ones in AdsTest, StartTest, UpgradeTest, StationListTest, PreferencesTest and WidgetsTest, moved to the new names, should keep asserting the same stored values.